The SSL preference page's export override names its second parameter `importDataDir` and documents it as the import source path. That misleads readers: the base page's `performExport` passes a different value there. The name and doc comment should match what the value actually is, the configuration version, so the export code reads truthfully. Export behaviour should stay the same.

In SslPreferencePage, `performExport(String exportDataDir, String importDataDir)` overrides the base class method. It computes `exportModeValue` from the import file editor's combo text and forwards `importDataDir` unchanged to `exportKeystore`. The Javadoc there describes that argument as the import source path (インポート元パス). The base `AbstractPreferencePage.performExport` gets the same parameter renamed from `exportvalues` to `version`. So the SSL override and its helper should take the same name, and the Javadoc should say 構成バージョン.

This is a rename only. Java matches overrides by signature, not by parameter name, so callers and the `@Override` are unaffected. I keep the argument order and the `value` parameter of `exportKeystore` as they are. I still need to check whether the body of `exportKeystore` uses this parameter anywhere, and update each use so it still compiles. Other subclasses that override `performExport` probably deserve the same rename for consistency. No behaviour changes, so a test only needs to confirm that export still writes the keystore as it did before, for both export mode values.